The vault analytics tags, PassportIssuanceDateCopyButtonTapped among them, still extend Analytics.Tag from the old analytics model package and pass a screenId. The Analytics model now lives in the domain model package, and these tags need to match it so they keep compiling and reporting the same event names.

Today PassportIssuanceDateCopyButtonTapped imports Analytics from com.elvirex.clearapp.analytics.model. It calls the Tag constructor with named screenId = 30 and screenName arguments. The new Analytics.Tag sits under com.elvirex.clearapp.domain.model.analytics, and every tag I am moving drops screenId entirely. That probably means the new constructor takes the event name first, with properties after it. I will point the import at the domain package and pass only the name string, positionally. PassportDetailCardStackTapped shows properties going second in the same way. I will keep the event name text exactly as it is, because analytics dashboards key on it.

The equals, hashCode, companion instance and StabilityInferred annotation stay as they are, since none of them depend on the base constructor. The other vault tags need the same edit. I still need to check the remaining callers of the old package before it can be removed. A test should assert that the tag's name is still "Passport Issuance Date Copy Button Tapped", with no properties, and that any two instances are equal.